When the journey web page hands over its data for a chat entry, the app should open a listing of the hosts one can chat with. From that listing the user picks a host and lands in that host's open chat. Today the listing cannot be refreshed. The user should be able to pull down on the host list to load the hosts again, as they already can on the friends, recent-chats and friend-request lists of the chat tab. Without this, a stale or empty host list stays stuck until the screen is reopened.

The shared callback class `d` already backs several swipe-to-refresh lists by an integer kind. For 14 it reaches the friends fragment's view model, and 16, 17 and the seller list's 20 work the same way. The constructor rejects any kind it does not know, and `onRefresh` switches on the kind. The new hosts listing, `TLCAllHostsListing`, needs a refresh handler too. Rather than give it its own listener class, I add kind 13. That keeps it consistent with the other chat-tab lists and with how the back-press and click callbacks are being extended for the same screen.

For kind 13 I cast the owner to `TLCAllHostsListing` and take its `getChatViewModel()`. I then launch the loading block `com.microsoft.clarity.un.a` on the view model's scope with `W0`, on the `m0.b` dispatcher, which is presumably the IO one. That block writes the fetched hosts, or an empty list when the call fails, into the view model's `d`. The fragment's observer, `com.microsoft.clarity.tn.a` with kind 1, then fills the adapter, stops the refreshing spinner and toggles the empty view. So the spinner always ends once the load finishes, even when nothing comes back.

I also widen the constructor's guard so that 13 is accepted, and I extend the class comment to list the chat tab's refresh kinds. The fragment itself still needs a look to confirm it wires `new d(this, 13)` as its refresh listener. A test should open the hosts listing from the journey's data, see a known host appear and tap through to that host's chat. A refresh case could check that the host list reloads and that the spinner clears.